On the categories screen, picking a top-level category loads the right subcategories, but the left list does not clearly show which category is active. The chosen entry should be highlighted in the global orange colour and the others not. Without this, users cannot tell where they are.

In the categories test, tapping the second top category already fills the right pane with its subcategories ("连衣裙" and "针织衫"). Nothing in the top list's item rendering signals which entry is selected, though. Its adapter probably binds each row's tvCateName text without touching its colour. The fix belongs in that adapter. It should track the selected position, and when a click changes it, notify so the old and new rows rebind. The selected row's name gets R.color.global_orange and every other row gets the default colour. The colour has to be set explicitly in both branches, or recycled views will keep stale orange text.

The test should pin down both halves. After layout, the child at index 1 must have the orange text colour, and the child at index 0 must not. It also needs a settled layout first, so the colours reflect the rebind. The initial selection is worth a look too, since the first item may need to be highlighted by default.